The key and mouse handlers in the editor's document processor are hard to read. Each one fetches the active text area through locals named c, c2 and c3, and some blocks save the caret in a variable called temp2. Nothing about these names says what they hold. Both key handlers also start with a bare call to event.getKeyChar() whose result goes nowhere. The preferences dialog fetches the editor the same opaque way. I want these names to describe what they hold and the dead statement gone, with every shortcut, selection, auto-indent and status-bar behaviour left exactly as it is.

Right now keyPressed, keyReleased and mouseReleased each find the editor with the same three steps. They take the selected tab's component, hit-test it at (50,50), hit-test that child again at (50,50), and cast the result to JTextArea. The three results land in c, c2 and c3. Every later use, such as getText, getSelectionStart, setCaretPosition, select, insert and the line-offset queries, goes through c3. Anyone reading the Left/Right element search or the attribute-value selection has to remember that c3 is the text area before the arithmetic makes sense.

The fix is a pure rename. I'll use component for the tab's component and viewport for the intermediate child, since that is probably the scroll pane's viewport. textArea is the cast result. temp2 becomes caretPosition. It captures the caret before setCaretPosition moves it, and the comment next to it already says so, so the name should say it too. The one snag is the status-bar block in keyReleased, which already declares its own int caretPosition. temp2 only appears in the keyPressed try blocks, though, so the new name never shares a scope with that local. The two bare event.getKeyChar() calls return a char that nobody reads and have no side effect I rely on, so I drop them.

I could instead pull the triple hit-test into a helper and call it from all three handlers and the preferences dialog. That would cut repetition, but it changes structure and control flow, for example where a null or ClassCastException would surface. The point of this pass is readability with zero behaviour change, so I keep the inline lookup and only rename. The preferences dialog gets the identical rename so the lookup reads the same everywhere. Its loop over text fields also calls a variable temp, and it becomes textField.

On edge cases, nothing should move. The Left search still reads group 1 of "(?s).*(<xsl:[^>]*>)" on the text before getSelectionStart. The Right search still adds the saved caret back to the match offsets. The attribute selection still skips the equals sign and opening quote with +2 and drops the closing quote with -1. Enter still counts tabs from the last ".*\\s" match and inserts them at the caret. The status line still reports currentLineNumber+1, the column as caret minus line start plus one, and the caret plus one. The null magic-caret case in the help-card branch keeps its existing try handling. The dialog keeps catching NullPointerException and NumberFormatException around the tab-size update.

The main risk in a rename this size is a missed occurrence or a shadowing slip. I'll check that no c3 or temp2 survives in the handlers. I'll also confirm that the caretPosition replacing temp2 sits inside each try block's own scope, so it doesn't collide with the status-bar local or hide the wrong value.

A test should pin down observable behaviour, not names. With a caret partway through a document holding several xsl elements, Ctrl plus an arrow should select the same element range and set the same label text before and after. Selecting an attribute value on text like x="abc" should select exactly abc. Enter after a tab-indented line should insert the same number of tabs. The status label should show the same line, column and caret numbers. In the dialog, applying a numeric tab width should change the text area's tab size, and a non-numeric width should leave it alone.